When the dashboard talks to a monitor server over https, the REST client connects even when the server's certificate is not trusted, and it says so in its documentation. It should connect only to servers whose certificate the JVM's own trust store accepts, and refuse the others with an error, so users decide which servers to trust through the standard trust-store settings.

On every request, RestHttpClient builds the URL and then registers a Protocol for "https" on port 443. That protocol is backed by EasySSLProtocolSocketFactory, which the comments say ignores an erroneous certificate so the connection goes through anyway. The class javadoc and the numbered steps above the request method describe the same behaviour. What causes the problem is that socket factory choice. Nothing else in the request path decides whether a certificate is accepted.

I could add a preference to switch between lenient and strict behaviour, or write my own trust manager. But commons-httpclient already ships SSLProtocolSocketFactory, which uses the default javax.net.ssl setup. It therefore follows whatever trust store the JVM is configured with, including one set through system properties. So I swap the factory and keep the registration call and port 443 as they are. The local name easyhttps stays, though it now reads oddly. I rewrite the javadoc and the step comments to say that https connects only to trusted certificates and fails otherwise. Servers with self-signed certificates will now fail until someone imports their certificate into the trust store, and the exception has to reach the caller. I should check whether EasySSLProtocolSocketFactory is still used anywhere. A test should start a local HttpsServer with a freshly generated self-signed certificate and read from it through MonitorRestClient with USE_SSL on. It should pin down that the read is refused when the JVM does not trust that certificate and succeeds when the trust store holds it.